Apps can now ask the client to open the wallet's pay form, but the app model has no way to say whether an app is barred from doing so. The server sends an "is_pay_form_forbidden" flag, and the client drops it. That flag needs to be kept, including when the app is passed between screens, so the pay form can refuse forbidden apps. The new ad actions also need to read the app's banner visibility and its mobile-web ad settings. Today the app model has nothing for any of these.

Today `WebApiApplication.parse` reads a run of optional flags, ending with `is_debug_available`. `writeToParcel` and `createFromParcel` write and read the same fields, in the same fixed order. Nothing about the pay form exists, so the new pay-form handler in the bridge probably cannot tell a forbidden app from an allowed one.

I'll add `isPayFormForbidden` as a plain var. It is parsed with `optBoolean`, so a response without the key leaves the app allowed. The flag goes into the parcel straight after `isDebugAvailable` on both the write and the read side. Appending it at the same spot in both keeps every earlier field lined up, and a mismatch there would silently shift the values.

The ad code probably asks the app for banner visibility and for whether mobile-web ads are disabled or forced. I have no server field for any of these. Rather than invent JSON keys, I'll give them fixed values: `visibility` is 0, meaning the banner is shown, and `isMobWebDisabled` and `isMobWebForced` both return false. They stay out of the parcel, because nothing here sets them otherwise and a round trip gives back their defaults anyway. Callers of the pay form and the ad delegate still need a look to confirm they read these members.

Tests should pin down a few things. Parsing must give true when the key is true, and false when it is false or missing. A parcel round trip must keep `isPayFormForbidden`, and it must also keep `isDebugAvailable` and `canAddToProfile`, to catch any ordering slip. Finally, the ad defaults should read 0 and false.